When a chat's last message is updated, only its timestamp and text get stored. The readable date and time that the chat list shows stay stale or empty. Updating the last message should also store its date and time, formatted the way the receiver's device shows them.

Right now updateLastMessage parses the millis string and writes time_millis and last_message into the users row for the given id. The "date" and "time" columns probably exist and are read elsewhere to show when a chat last had activity, but this path never fills them. So they keep whatever was stored when the row was created, or nothing at all. I'll build one Date from the parsed millis and derive all three values from it. That keeps them consistent. Then I format the date as "MMMM dd, yyyy" and the time as "hh:mm aaa", using SimpleDateFormat with its default locale and time zone. The text then follows the receiving device's settings rather than anything the sender sent.

A malformed millis string still throws from Long.parseLong, as it does today. The other places that write these columns, probably the insert path, still need a look so they use the same patterns. A test should update a row with a known millis value and check that the date and time columns hold the formatted strings. To keep it deterministic, the test should pin the default time zone and locale.